In the movie player, a title with exactly one child item does not play, because its URL is never picked up when no direct path is set. Also, a horizontal swipe to seek jumps from a stale position instead of where playback currently is. Both should behave correctly.

When path is empty, the code falls back to the last entry of movieinfo.getChildItem(), but only if the list size is greater than 1. A movie with a single child item therefore skips the fallback and goes to the else branch, even though that one item's URL is exactly what should play. Changing the check to size() >= 1 covers the single-item case. The non-null check still comes first, and index size()-1 stays valid for any non-empty list. An empty list still goes to the else branch as before.

In the gesture handling, the code sets GESTURE_FLAG to GESTURE_MODIFY_PROGRESS when a progress gesture starts, but it does not refresh palyerCurrentPosition at that point. The progress math probably offsets from that field, so a value left over from an earlier gesture gives a wrong seek target. Reading mVideoView.getCurrentPosition() once, when the gesture is classified as progress, anchors the drag to the real playback position. Later move events leave the anchor alone, so it does not drift. A test should cover one-child playback and a seek drag that starts after playback has moved on.